After a crash, the field reloads the helicopter, but the new display model cannot be found under its own name while the model it replaces is still waiting for the frame loop to unload it. Both end up with the same cached name. A reload should always cache its fresh display model under a name of its own, and looking that name up should return the new model. Otherwise the reloaded helicopter's display goes missing or gets mixed up with the old one.

Each `ModelRenderer` owns its own `modelCounter`, starting at 0f. So every renderer's first `loadRCModel` gives the server name "HeliModel1.0". A reload creates a fresh renderer, and its display model gets the same name as the one still cached under `MainControl2`'s models map, which awaits its unload. A lookup through `findModel(serverName, modelType)` then probably hands back the stale entry, or the pending unload may hit the new one. The test class already works around this: `displayModelFollowsTheFlightModel` clears that private map by reflection before loading. That hides the bug rather than fixing it.

I'll make `modelCounter` static, so all renderers draw names from one shared counter. The very first load still yields "HeliModel1.0", and every later load gets a distinct name. Keying the cache by something else would reach into the UI side. A shared counter keeps the naming rule in one place, and I'll update the `loadRCModel` doc to match. With names unique, the reflection hack and the `Field` import can go. A new test should load model 5 twice and assert that `findModel` returns exactly the second load's display model, by identity.